Several Compose screens hold the fill-max-size modifier in locals typed as the concrete FillElement class, which they reference by name through SizeKt.FillWholeMaxSize or d_2.c. That ties each screen to that class. Callers only use it as a Modifier, so they should depend on that interface alone.

In the department detail content, the else branch stores SizeKt.FillWholeMaxSize in a FillElement local and then pads it with paddingValues. A comment notes that the same value is reused later as the full-screen loader modifier. Every use only needs a Modifier: PaddingKt.padding takes it as one, and so does the loader. So I type the local as Modifier and read the fill from androidx.compose.foundation.layout.d_2.c. Other screens already take the fill from there, which keeps them all on one source. Once that is done, the FillElement import is no longer needed and I replace it with androidx.compose.ui.Modifier.

The same change applies elsewhere: task UI, attendance, the banner, the filter sheet, the org picker, and the office form and list. The support ticket form passes SizeKt.FillWholeMaxSize inline, so it switches too. I still need to check that d_2.c is declared as, or at least assignable to, Modifier, and that no remaining code calls FillElement-specific members on these locals. A test should confirm that the padded content and the loader still fill the screen.